The scanner code passes raw Android integers and strings straight to framework calls. They appear in the result code, window flags, key codes, intent action, toast length, sensor service and type, sensor delay, requested orientation, audio stream, vibrator service, media error code, paint flag and charset lookup. Comments are the only thing saying what each number means. That makes the code hard to read and easy to get wrong when edited. Each value should be written by its framework name, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Right now the scanner activity works almost entirely with bare literals. onCreate adds window flag 128 and sets system UI visibility 4. onKeyDown branches on key codes 4, 27, 80, 24 and 25. openLink builds an intent with the action string "android.intent.action.VIEW" and shows a toast with duration 1. Sensor setup and teardown fetch the service with the string "sensor", ask for sensor type 5 and register with delay 3. setRequestedOrientation gets 4, and the result path calls setResult(-1, ...). The fallback for attemptCount is -1, and startForResult uses request code 1. Most of these carry a comment explaining them, which shows the meanings were known but never written into the code itself.

Every one of these has a framework or class constant. Writing the constant makes the intent plain and lets the compiler check the name. The values are unchanged: FLAG_KEEP_SCREEN_ON is 128 and SYSTEM_UI_FLAG_FULLSCREEN is 4. KEYCODE_BACK, KEYCODE_CAMERA, KEYCODE_FOCUS, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 4, 27, 80, 24 and 25. Sensor.TYPE_LIGHT is 5, SENSOR_DELAY_NORMAL is 3, SCREEN_ORIENTATION_SENSOR is 4, Toast.LENGTH_LONG is 1, RESULT_OK is -1, and Context.SENSOR_SERVICE is "sensor". This is a readability change with no behaviour change. It needs imports for ActivityInfo and Sensor. I also need to confirm that View, WindowManager and KeyEvent are already imported in this file.

attemptCount and the request code use the app's own constants, not framework ones. The old comments say -1 matches ALWAYS_USE_REFLINES and 1 equals RESULT_REQUEST_CODE, so I use those names directly. I could keep the literals and just improve the comments, but that is the very pattern I'm removing. Before swapping, I must confirm that ALWAYS_USE_REFLINES really is -1 and RESULT_REQUEST_CODE really is 1. If either differs, the refline mode passed to ScanHandler or the request code callers check in onActivityResult would change without anyone noticing. The subtle edge case in onCreate stays as it is: extras present but lacking the key still give getInt's 0, which is NEVER_USE_REFLINES. Only null extras fall back to ALWAYS_USE_REFLINES. I keep that comment and change only the name it mentions.

The same pattern exists in the rest of the package, so I'm cleaning it up together. In ScanHandler, the return_scan_result branch calls setResult(-1, ...), which becomes Activity.RESULT_OK and needs the Activity import. In BeepManager, stream 3 becomes AudioManager.STREAM_MUSIC in both setVolumeControlStream and setAudioStreamType. The "vibrator" string becomes Context.VIBRATOR_SERVICE, and 100 in onError becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED. ViewfinderView's Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and that field's comment disappears. AztecBarcode.bytesToString moves from Charset.forName("UTF-8") to StandardCharsets.UTF_8, which also skips the runtime name lookup.

The comments need trimming along with the code. Any sentence that only translated a number goes away. Sentences that explain behaviour stay: Back restarting the scan when a result is shown, the focus key being swallowed, the volume keys toggling the torch, and the light sensor being used only in AUTO flash mode. The doc comment on the decode callback keeps its point that a result is returned only when there is a calling activity. I also notice a BeepManager onError comment that reads oddly against its branch ("Any other error rebuilds the player" sits under the server-died case). Rewording it is outside this cleanup, so I leave it for a later look.

Since behaviour should not move, tests should pin the observable values. Launching with an attempts extra should pass that count to ScanHandler. Launching with no extras should give ALWAYS_USE_REFLINES, and extras without the key should give zero. The result intent should come back with RESULT_OK under RESULT_DATA, and startForResult should use RESULT_REQUEST_CODE. Volume up and down should toggle the torch, and Back with a shown result should restart the preview. In AUTO flash mode the light sensor should be registered on resume and unregistered on pause. bytesToString should decode multibyte UTF-8 correctly and return an empty string for null or empty input.